Components that show a busy cursor while talking to the server, such as the form designer's toolbar item, hang that behaviour on a broad context interface with method names that differ from class to class and say nothing about transmitting. Callers cannot tell which hooks to call around a server round-trip. Each component needs the same clearly named "about to transmit" and "transmission finished" hooks, so the cursor is set and reset the same way everywhere.

In HYAFDToolBarItem the pair onActivate and onDeactivate only calls GuiUtilities.applyTransmitCursor and GuiUtilities.resetCursor. Other classes do the same cursor work under unrelated names: copyView/cutView, lockView/unlockView, start/stop, refreshView/onDisplay, applyGuiDefaults/updateDisplay. HYApFDServiceDispatcher calls its own refreshGUI/validateGUI around openReport and runCalcScript2. The names hide what the code is for. I am replacing AnalyzerContext with a small listener interface, IHYATransmitListener, holding beforeTransmit and afterTransmit. Here I swap the import and the implements clause and rename the two methods. Their bodies stay as they are.

onHide stays in this class, but I still need to check whether the old interface required it, or whether it is now an orphan method. Every other AnalyzerContext implementer has to move over at the same pace, and so do the places that call the old names, such as data sources calling back into the UI. Those are probably in files I have not yet touched. A test should check that beforeTransmit sets the transmit cursor and afterTransmit restores it. It should also cover the error path in the dispatcher, where afterTransmit must still run when the call throws.